The patient app's QR code screen builds its image URL from a fixed, hardcoded base address, so it cannot be pointed at another QR code server, such as a local one in tests. The base should be configurable, and the current address should remain the default.

Right now the screen calls BzBlood.CreateQRCode(phone) and gets back a CommEntity. It then displays, on the UI thread, an image whose URL is the fixed string "http://qrcode-api.example" followed by commEntity.resultData. That base is baked in, so nothing can serve or check the image except that one host. I want the base to come from a setting. I'll read the system property patient.qrcode and fall back to the same literal when it is unset, so the running app behaves as before. A system property is lighter than adding a config file or a new constructor parameter. It can be set from the test JVM without touching any resources. I'll also update the comment above the call, which still describes the base as fixed.

One edge case: resultData is appended directly to the base. The property value therefore has to match the current format, with no trailing slash added or dropped. The test should probably set patient.qrcode to a local server. It then opens the WeChat QR screen, finds the ImageLoader memory-cache key that starts with that base, reads the cached image from disk, and decodes it with ZXing. It asserts that the decoded text equals the signed-in patient's phone. Setting the property and running that server probably has to happen in the test harness, which still needs a look.